ClearPreferencesLambda, the coroutine that wipes the init preferences, is hard to read because it refers to its base class, interface, continuation, scope, unit value and suspension marker through short names such as R3.i, Z3.g, P3.c_2, j4.C_2, A_2 and Q3.a_2, whose meaning is unclear. Anyone maintaining the init code has to guess what each one is. The class should be written against the standard Kotlin coroutine and function types, matching the other classes being cleaned up the same way. Its behaviour must not change.

Today the class extends R3.i, calls super(2, continuation) and implements Z3.g. Its create builds a fresh instance around the same holder. Its invoke casts the first argument to C_2 and the second to P3.c_2, runs invokeSuspend right away and returns A_2.a. invokeSuspend reads Q3.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls L4.b_2.K(obj), which per its comment rethrows a failed result, and clears the preferences with commit so the wipe is on disk before it returns. The shapes give the meanings away. A base class taking arity 2 and offering create and invokeSuspend is SuspendLambda. A two-argument invoke is Function2. The continuation parameter is Continuation, the scope is CoroutineScope, the holder of COROUTINE_SUSPENDED is CoroutineSingletons, and A_2 is Unit.

I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope and write the longer names, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, fully qualified. Java has no import aliases, so plain names are the only readable choice. I keep reading the unit value as Unit.a, because the Compose lambdas being renamed alongside this class use that same field. I leave L4.b_2.K alone: it is probably the result-failure check, but nothing here confirms that, so renaming it would be a guess. The unused local and the synchronous body stay exactly as they are.

Every other class that used these short names has to move over together, or the types will not line up. A test should confirm three things. After invoke, the preferences are empty. invoke returns the unit value, not the suspension marker. create returns a new lambda bound to the same InitPreferencesStore.